In `PrescriptionsFormatter.convertToConsultXml`, the local variable holding the consultation result is named `conseil`, which means "advice" and suggests another kind of element entirely. It should carry a name that matches what it is, a consultation. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

`convertToConsultXml` builds a new `SECONSEPRESCRSECONSEPRESCR` and copies only the prescription and the healthcare actor from the `SeConPrescriptionData`. It then returns the object. The local holding this object is called `conseil`. Elsewhere in this code "conseil" names a different concept, as in `filterConseilTag`, so the name misleads anyone reading the method.

I want a purely local rename to `consultation`, matching the method name. I am not renaming the method or the type, and I am not touching the setter calls or their order. The variable is not visible outside the method, so no caller needs to change. This fits alongside the other renames in the same cleanup, such as `epuComputer` and `checkDefaultZeroIfNbRenouvMedicinal`. There are no edge cases. A test only needs to confirm that the returned object still carries the same prescription and acteur de santé as the input and nothing else.